The status layouts across our fragments are driven through several differently named calls, such as showStatus, showStatusWithAction, showStatusWithButton and showEmptyWithAction. Every screen should use one consistent set of names, with one for empty results and one for errors that offer an action. That makes the states easy to read and keeps them uniform.

In this snow alarm fragment, showLoginRequired calls stateLayout.showStatusWithAction with the no-data image, the "温馨提示" title, a not-logged-in message and a "立即登录" button. showNoData clears dataAvailable and then calls stateLayout.showStatus with AlarmConstants.noDataTip and stateIgnoreIds, so the title bar and other ignored views stay visible. The fragments do not all use the same method names for the same two situations: HomeInnerChannelListFragment uses showStatusWithButton, and MainFragment uses a third one, showEmptyWithAction.

I'm mapping the call that carries an action to showError and the call without one to showEmpty. That matches how MonitorListFragment, HomeInnerChannelListFragment and MainFragment are being switched. The arguments and the login click listener stay the same. For showNoData I still need to confirm that the state layout's type offers a showEmpty overload that takes the ignore-id list. A test should check two things. The not-logged-in state should show the login button and open login when tapped. The no-data state should keep the ignored views visible and show no action button.